The MIDlet's sound player is kept in a public field called gameEngine, but it holds a SoundManager and only loads and plays music and effects. The name misleads anyone reading the selection screen, the fighter hit code or the tests. Rename the field so it says what it holds, without changing behaviour: the same tracks and effects should play at the same points.

FightClub3DMIDlet declares `public SoundManager gameEngine` and creates it during startup. Everything outside the MIDlet that makes sound reaches it through `FightClub3DMIDlet.instance.gameEngine`. SelectScreen plays effect 2 when the selection moves up or down (cases 1 and 6) and when a fighter or opponent is accepted. Fighter plays effects 0 and 1 when a hit lands or is guarded. The MIDlet uses it to load and loop tracks in its command switch. The name implies a game loop, which this object is not. I'm renaming the field to soundManager to match its type. I prefer that to adding an alias or a getter, because two names for one object would keep the confusion alive.

The field is public, so every reference across the project has to move together, or the build breaks. That covers the declaration, the construction, the playerUpdate call in startApp, the loadTracks, play and playLoop calls in the command switch, the four play calls in SelectScreen and the three in Fighter. The tests also read currentTrack and players through the field, so PlatformPauseTest, SoundTest, SoundAndLanguageTest and FightRulesTest need updating too. The rest of the project probably deserves a search for any other use. No new test is needed: the existing assertions on currentTrack and player state, now reached through the new name, should pass unchanged.